The multi-entry draft list classes such as AssetList, ClipList, BeautyList and the effect lists still extend the old DraftNode base from the core feature package. They need to move onto the draft package's base so the draft tree rests on one consistent base type, with their behaviour unchanged.

Today AssetList extends DraftNode<Asset, Asset.AssetBuilder, AssetItem>, implements DraftCallback, and its constructor takes a DraftNode parent that it passes to super with the directory and draft list. The sibling lists have the same shape, and AssetItem's constructor also takes a DraftNode ancestor. Because the base class now lives in app.draft as AssetDraft, I should repoint everything in one pass. I will not keep a bridging subclass or alias, since that leaves two names for the same tree. For AssetList that means changing the import, the superclass, the parent parameter type and the header comment. The generic parameters and the super call stay as they are.

Other files have to move in step, because a parent typed DraftNode will not match the new signatures. These include the other list classes and AssetItem. CoverList calls getItem(), which becomes getFirstComponent(). Any other caller of the renamed accessor probably needs the same update and still needs a look. A test should check that an AssetList built from a draft list produces one AssetItem per Asset in its directory, linked to its parent. It should also check that its type and run behaviour stay the same.